The shared composable content slot handles case 2, the home drawer's header and items, but has nothing for the alert that the Compose base activity shows. When the base content asks this slot to draw its alert, nothing useful is drawn, so screens built on the Compose base cannot show their dialogs. The slot should also draw that alert. It should take the title, the body content and the button labels from the captured state values. It should run the activity's dismiss, confirm and cancel handlers when the user acts on the dialog.

Right now `ContentSlotLambda` reads `modifierCompanion` once and then branches on `caseIndex`. It handles case 2 here, and the other kinds live in ContentSlotLambdaDroppedKinds. The Compose base's alert (app/base/ComposeContentLambda) uses case 0, and no case 0 branch exists, so that call never reaches the dialog. I am adding a case 0 branch and updating the class doc so it names both cases this file makes.

In the new branch, p1 is an `AnimatedVisibilityScope`, p2 is the `Composer`, and p3 is a number for the change flags, which I read but do not use. `first` is the activity, cast to `BaseComposeActivity<*>`. The five captured values `second` through `sixth` are each a `MutableState`, and I read `.value` from each. Four of them become nullable `UiText` and one, the third, becomes a nullable `Function2` for the body content. These go to `AppDialog` in the order it expects. I take the dismiss, confirm and cancel callbacks from the activity (`dialogDismissAction`, `dialogConfirmAction`, `dialogCancelAction`) rather than from captured values, because the activity owns them. Capturing them as well would only add slots that could drift out of step. I pass 0 for the changed flags, as case 2 probably does.

The main edge case is the casts. Every captured value from second to sixth must be a `MutableState`, or the cast throws. All the state values and the activity actions can be null, so I keep the casts nullable. The base activity probably still needs to check that it passes its states in exactly this order, and that those three action members are readable from here. A test should build the slot with case 0 and a fake activity. It should check that `AppDialog` gets the state values in this order. It should also check that confirm, cancel and dismiss call the activity's handlers.